The view holders and screens across the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise and trigger lint warnings. They should go, so the view lookups read cleanly and the build output is quieter, with no change in behaviour.

In BlockedApplicationAdapter's view holder, initViews fetches ivInstalledApp, ivMenuDotBlockedApplication and tvAppName with explicit casts to CircleImageView, ImageView and TextView. findViewById is generic in current AppCompat and Android APIs and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags each one. I drop the casts and leave the assignments to the typed fields. Behaviour stays identical. A view of the wrong type would still fail with a ClassCastException at runtime, just as it does today.

The same pattern appears in InstalledApplicationAdapter, NotificationAdapter, BlockedApplicationForHorizontallyDisplayedAdapter, ProfilesAdapter, PinCode and StrictModeFragment, so I clean those up in the same pass. Other call sites may still need a look. Inference only works when the result has a target type, such as a typed field, variable or method parameter. Any spot where the result is used inline, such as in a chained call, has to keep a cast or an explicit type argument. This is purely mechanical, so a successful compile plus existing UI checks should be enough. No new test is needed.